The coroutine lambdas in the dravefen package use a project-local unit type, app.common.kotlin.F_2, wherever Kotlin's own unit value belongs. Their create, invoke and invokeSuspend signatures and return values all carry it. Anything that expects kotlin.Unit, such as the coroutine machinery, flow operators and callers comparing against Unit.INSTANCE, is therefore handed a type it does not expect. These lambdas should use Kotlin's standard Unit throughout. Their behaviour must not change, and the GallaRo purchase flows need to keep working as they do now.

PayGallaRoPurchaseResultLambda currently types create as returning Continuation<F_2> and invoke as taking Continuation<? super F_2>. It calls invokeSuspend(F_2.INSTANCE) and returns F_2.INSTANCE once it has passed the network result to ResultHandler.handleResult with the two PayGallaRoPurchaseResultHandler instances. F_2 plays the part of Unit, but it is a separate type. Code that checks for kotlin.Unit, or that is typed against it, will not line up with it. The fix is to import kotlin.Unit in place of F_2 and to swap every type argument, the INSTANCE passed into invokeSuspend, and the returned value.

One other option is to keep F_2 and make it an alias or subtype of Unit. Kotlin's Unit is a final object, though, so F_2 cannot extend it, and keeping a parallel type leaves the mismatch in place. A direct swap is the straightforward choice. The logic stays as it is. L$0 still holds the incoming result, invoke still builds a new instance through create, and the order of the two handlers, 0 then 1, is kept.

The same swap is needed in the sibling lambdas in this package: PayGallaRoPurchaseErrorLambda, FetchGallaRoPurchaseConfigLambda, PayGallaRoPurchaseCollector, FetchGallaRoPurchaseInfoFlow and ObserveGallaRoPurchaseEventsLambda, including its implements clause. Probably others need it too. I still need to check for any remaining references to F_2 and whether anything else depends on it. A test should run each lambda's invoke and check that the value returned is exactly Unit.INSTANCE. It should also check that the result lambda still sends success and failure to the right handlers.